The card-and-rent state in Match is exposed under names that do not fit what it holds. The deck of the last drawn card is reached through "last player" accessors. The drawn card is called a "chosen option". The rent-doubling switch is called a "double roll". Callers and tests that read these names are easily misled. Rename the accessors and the backing fields so they describe decks, drawn cards, card effects and rent doubling. Behaviour and the saved-game format must stay unchanged.

In Match, each field's doc comment already says what it is, but the name says something else. lastPlayerSpace is "deck of the last drawn card (-1=none)". chosenOption holds the last card drawn from each deck. flags records whether each deck's effect-11 card is held. doubleRoll is "set by cards that double the next rent". awaitingMove is "false between drawing a card and applying it", so it actually means the card has been applied. The public accessors repeat the wrong names: getLastPlayer, getChosenOption, getRentFor, getRentForChosen, setDoubleRoll, isAwaitingMove, and probably setCardFlag. A test such as assertEquals(1, Match.getLastPlayer()) after drawing from deck 1 reads as nonsense. I'll rename the fields and accessors to lastDeck, drawnCard, cardHeld, doubleRent, cardApplied, getLastDeck, getLastDrawnCard, getCardEffect, getLastCardEffect, setDoubleRent, isCardApplied and setCardInDeck. I'll keep each meaning as it is. In particular, cardApplied keeps awaitingMove's polarity, starting true and going false after a draw. That way no logic has to flip.

The stream read and write order must stay exactly the same so existing saves still load. Only the variable names change, not the sequence of readInt and readBoolean calls. The callers in Player2, PlayerTest and MatchTest need updating. Other call sites probably exist and still need a search. The existing tests should pass untouched apart from the names: a drawn card is reported through the deck and card getters, it becomes applied after reapplyCard, and doubling the rent doubles getRentOwed on square 5.